The chat list screen never updates by itself. New messages, a conversation's changed last message, reads made on a conversation screen, the SDK dropping or re-syncing conversations, notification counts, a lost chat login and a switch to another user all leave it stale until the user reloads. There is also no way to mark everything read from the list. The list should follow these events live. It should keep pinned conversations first and the newest after them, and it should recover from a dropped login. The view model's result and notification types also need to match their generic declarations so the code compiles.

Today the view model can check a notification snapshot against the category's latest read generation (resolveSession). It can mark unread conversations read and then fetch notifications, stopping at the first failure (flushUnread). It keeps a message buffer, a seen-id set and a message sequence counter. Nothing connects these to the chat service, the session store or the repository's snapshot flow, so the UI state only changes when something explicitly loads. The signatures also treat Result2 and Success as raw types. The notification items read out of a snapshot need a cast to NotificationItem? before they can go into latestSystemNotification and latestInteractionNotification. I am changing these to Result2<*> and Success<*>, adding the casts, and moving pendingRequests to org.json.JSONObject. That matches the JSONObject the repository layer already parses with.

Re-fetching the whole list on every incoming message would be the easy fix, but it is wasteful. It also races: an event arriving while a load is in flight would be lost or applied twice. The sequence counter already in the class points to a better design. I keep the list the server last sent in serverSnapshot, together with the event sequence it was loaded at in serverSequence. Each event is recorded, and the visible snapshot is rebuilt through applyPendingUpdates from that base. A load starts by reading messageSeq, so events recorded during the load are applied on top of its result rather than dropped.

There are two kinds of event. A received message matches its conversation by peer account. It replaces the preview and time and adds one to the unread count. A conversation update comes with an SDK conversation id. I turn that id into the peer with V2NIMConversationIdUtil, and the update replaces the preview and time only. In both cases the match goes through parseP2pConversation against the bootstrap's own provider account id. That parse is wrapped in runCatching, so one malformed conversation id cannot break the lookup. If there is no bootstrap or no matching conversation, the event changes nothing. After each change the list is re-sorted: pinned conversations first, then by descending updatedAt. A time that fails to parse sorts as Instant.MIN, which puts it last within its group. The conversation channel can also carry a marker object (EventHandler) in place of an event, and on that marker I reload the list instead of recording anything.

Several other watchers follow the same pattern. When the repository's snapshotState emits a snapshot that is not the identical serverSnapshot, it is shown at the current sequence; that covers reads done on a conversation screen. The service's notificationChannel triggers a reload. Notification counts are polled every 30 seconds, and a pushed notice refreshes the system count at once. A change of logged-in user in the session store clears serverSnapshot, resets the UI state, and loads the new user's list if someone is signed in. Every 5 seconds a checker compares the NIM login service's loginUser with the snapshot's provider account. If a session exists but the login no longer matches, it logs out, shows a reconnecting message and calls loadMessages so the next load logs in again. The collector itself waits, checking once a second, until the remote source has a session.

markAllRead runs flushUnread on the current snapshot. It sets isMarkingAllRead while that runs, shows the summary of a WrappedError if there is one, and then refreshes. The other watchers presumably still need launching from init or the collector start, and that wiring needs checking. The remote source's service also has to expose receivedMessages, conversationChannel, notificationChannel and notices the way they are used here.

Tests should fix four things. An event recorded after a load's starting sequence shows up on top of that load's result and is not applied twice. Events for unknown peers leave the list unchanged. Pinned-then-newest ordering holds, including conversations with unparseable times. Switching users clears the previous user's list before the new one loads.